The date picker dialog fragment overrides its fragment lifecycle methods under one-letter names (a, b) and gets its activity through q(). Those names are unclear. They do not match the framework's real onCreateView and onCreate, so the overrides may not line up with the library. The same cleanup is under way in other fragments. This dialog should read and behave like a normal dialog fragment.

Right now DatePickerDialogFragment overrides a(inflater, container, savedInstanceState) to inflate set_date_fragment and wire up the picker and the buttons. It overrides b(savedInstanceState) to call setApplyTheme(false) before delegating to super. It passes q() to AppUtils.getCurrentPrimaryColor to tint the OK and Cancel buttons. Judging by the parameters and return types, a is onCreateView, b is onCreate, and q() returns the activity. The neighbouring fragments are being converted the same way: q() becomes getActivity() and o() becomes getContext(). So I keep getActivity() here rather than switching to getContext(). That keeps the behaviour identical and matches ForceUpdateAppFragment.

The rename has to be consistent in both places: the method signatures, and the super calls inside them. If I renamed only one, the method would either fail to compile or quietly stop being an override. The call order in onCreate has to stay the same, with setApplyTheme(false) before super.onCreate, because BaseDialogFragment probably reads that flag during its own onCreate. BaseDialogFragment itself still needs a look to confirm that it declares onCreateView and onCreate with these signatures, since the @Override annotations depend on it. As a check, opening the dialog should still show the tinted buttons and a working date picker.